When makeChart runs again on the same line chart view, it plots the earlier trades a second time alongside the current ones, so the chart duplicates or mixes in old data. Each call should show only the trades currently held in MyData's main list.

Right now tradeList is created empty in onCreateView, and makeChart only appends MyData.getMainlist() to it. A second makeChart on the same view therefore stacks the new trades on top of the old ones, and the chart plots duplicates. The comment in onCreateView even states this append-only behaviour. The floor chart and floor scatter chart fragments have the same pattern, so I'm fixing all three the same way.

I could create a new list inside makeChart instead. But tradeList is a field, and other code in the fragment may read it, so I'd rather clear it in place. Clearing at the top of makeChart, before the addAll, makes each call a refill and keeps the list's identity. onCreateView still has to run first, because tradeList is created there, so the comment should say that and say makeChart refills it. A test should call makeChart twice and check that the plotted trades match the main list only once.